When serializing the installation info to the target file fails partway, the output stream is never closed, which leaks a file handle and can leave the file locked on Windows. The file should always be released, whether writing succeeds or throws.

The writer creates the target file if it is missing, then opens a FileOutputStream on it, passes the stream to xStreamSerializer.toXML with daletInstallationInfoFile, and closes it afterwards. If toXML throws, close is never reached and the handle stays open until finalization. On Windows that can block later writes or deletes of the same file. I'll switch to try-with-resources so the stream closes on both the normal and the exceptional path. That is tidier than a try/finally with a null check, and if close itself fails after a toXML failure, the close error is attached as suppressed rather than hiding the original.

The comment should keep only its accurate part: opening the stream truncates the file, so the earlier createNewFile matters only for logging. The half about the stream being left open no longer holds. Nothing outside this method needs to change. A test could make the serializer throw and then check that the target file can be deleted or reopened.